ConnectSettingsDto.hashCode depends on a helper in an unrelated UI class, DateTimePickerDialog, just to fold boolean flags. That couples a plain data class to a dialog. The hash should be computed in place, with exactly the same values as today.

Right now hashCode in ConnectSettingsDto starts from Boolean.hashCode(disableDirectConnect) * 31. It folds in disableLsf and disableP2p through two nested DateTimePickerDialog.addBooleanHash calls, each taking factor 31. Then it adds Boolean.hashCode(disableRelay). That import is the only reason the DTO knows about the dialog class. The cure is to write the fold inline as plain arithmetic: ((direct*31 + lsf)*31 + p2p)*31 + relay. Sibling files such as AlertRule and CloudDeviceDto are getting the same treatment, with the field order kept and equals comparing the same fields.

The inline form only holds if addBooleanHash(acc, 31, b) really returns (acc + Boolean.hashCode(b)) * 31. I still need to check that helper. If it differs, the hash values change, which is legal as long as equals agrees, but it is not what I want. A test should fix hashCode against hand-computed values for several flag combinations, confirm equal instances hash equally, and confirm that flipping each flag on its own changes the result.